The fingerprint helper gets its fingerprint manager through a helper class, b_2, whose name and purpose are unclear. That makes the enrollment and hardware checks hard to read and ties them to that dependency. The checks should get the framework fingerprint service directly. Their behaviour must not change: null-safe, and enrollment reported only when hardware is detected.

Right now isFingerprintEnrolledOnDevice and isFingerprintHardwareDetected each call b_2.a(context) to get a FingerprintManager. The enrollment check calls it twice: once to test isHardwareDetected and again to test hasEnrolledFingerprints. Every result is null-checked before use. Because the variables are already typed as the platform FingerprintManager, the simplest replacement is to ask the context for Context.FINGERPRINT_SERVICE and cast the result. I'll keep both lookups and both null guards so the logic stays identical. Merging the two calls into one would tidy things up, but it isn't what this change is for. With the three call sites gone, the b_2 import is no longer needed.

The dialog helper that goes with this code also has to move off the same classes, probably to FingerprintManagerCompat, CancellationSignal and ContextCompat. Other references to them in the project still need checking. getSystemService can return null on devices that have no fingerprint service, so the guards matter. Tests should mock the context and cover three cases: a null service returns false, hardware that is not detected returns false without checking enrollment, and detected hardware with enrolled fingerprints returns true.